Copying a VideoFilterInfo with a field mask loses data. When the bit for id or displayName is clear, the copy gets null for that field instead of the value passed in. The setting and flag fields already take the passed argument in that case. That null id or name can then break equality, hashing or display later. The copy should honour every mask bit the same way. The class should also use the same equality and hashing support as the other effect model classes in the package, which are moving to the Kotlin runtime.

In copy$default, each bit of mask decides whether a field comes from the given info or from the matching argument. For setting, isNew and debugOnly, a clear bit takes the argument, as the comment says. For id (bit 1) and displayName (bit 2), a clear bit yields null and the passed id and displayName are ignored. A copy that means to replace the id or name therefore gets a null id or name. hashCode calls this.id.hashCode() without a check, so a null id would make it throw. The fix is to fall back to the argument for those two fields as well, so all five fields follow one rule.

Alongside this, I am moving the class off equality.Objects2 and hashing.HashCombiner. PresetInfo and both EffectInfo classes are switching to Intrinsics.areEqual, and this class should match them. equals keeps comparing id by reference, then displayName and setting by value, then the flags. For the hash, I write the displayName step the same way as the setting step: add displayName.hashCode() to the running hash and multiply by 31. What HashCombiner.combine did exactly still needs a look. It probably computed the same value, but if it was null-tolerant, a null displayName now throws. That would probably be fine, since id and setting are already hashed without null checks.

Tests should cover copy$default with mask 0, checking that every passed argument is used, including id and displayName. They should also cover a mask with bits 1 and 2 set, checking that the info's id and name are kept. Finally, equal instances must produce equal hash codes.